Every Robolectric job test class repeats its own copy of the walk from the launcher through the first-run guide to TabHome, including closing the interstitial ad with back. The copies have already drifted: the download test guards the guide pager with an instanceof check, while the others cast it directly. The start should be written once and shared, so every test class gets to TabHome the same way.

In the download jobs test, startHome launches with a null argument and idles. It finds the "fragment_gradence_gift_pager" view and, only if it really is a ViewPager, pages to the last item, settles, and taps "gradence_last_item_imageview". It then idles up to six times until TabHome is in front, pressing back whenever an activity whose class name ends in "AdInterActivity" is on top. It asserts that TabHome is in front and registers a LocalBroadcastManager receiver for DownloadService.DOWNLOAD_ACTION. Nearly the same sequence lives in the question, community, me and home test classes. HomeJobsTest also keeps the wait loop apart as toHome, because a relaunch needs only that part.

I am moving this into Drive as startHome, which returns the TabHome, and toHome. In this class only the navigation goes away. The receiver registration stays after the call, so broadcasts are still recorded only once home is reached, and the method returns the TabHome that drive.startHome gives back instead of casting drive.front() again. The ViewPager import is no longer needed here. The shared helper needs to decide how it handles a missing pager. The lenient check in this class probably exists because the guide may not appear. In the other callers the walk would simply fail in that case, so I still need to look at whether the lenient form breaks any of them. The existing download tests, unchanged, should keep passing and are the check that the shared start behaves the same.